Every screen builds its server requests by passing a bare transaction code string such as "10", "11", "13", "25", "26" or "30". The codes say nothing about which operation they select, and they are copied across several fragments, so a typo or a change to one code is easy to miss. Each request should instead refer to its transaction by a meaningful name defined in one place.

Right now LatestResultsFragment calls ApiClient.getInstance().buildRequest with "11" to fetch the product list and "10" to load all results. When a ticket QR code is scanned it uses "13" after parsing the barcode JSON, and then reads ticketnumber, ticketname and date from it. The same pattern repeats elsewhere: CreateScheduleFragment sends "11" in three places and "26" for creating a schedule, MyScheduleFragment sends "30", and LotteryClaimFragment and MyLotteriesFragment send "25" several times. Nothing ties these codes together. A reader has to know what each number means, and nothing flags a mistyped digit. I'll give them names in the library's common package, com.brivitra.lowvaltranlibrary.common, next to CommonUtils, and put them in a ConstantList class. The names are GET_ALL_RESULTS_TRAN, GET_ALL_PRODUCT_TRAN, TICKET_QR_SCAN_TRAN, PURCHASE_HISTORY_TRAN, SET_LOTTERY_SCHEDULE_TRAN and GET_LOTTERY_SCHEDULE_TRAN.

I'm keeping them as plain String constants rather than an enum because buildRequest already takes a String, so its signature and call sites stay the same. Each constant must hold exactly the old literal, or the server receives a different transaction. This change is only the import plus swapping the literal at each call site; the request setters and callbacks stay untouched. A test should check that each constant equals its former value. It should also check that building a request with the constant gives the same transaction code as building it with the literal did.